The SDK demo activity is hard to read and maintain. In the payment test flow, the app key, product name and product description sit in variables called `trim`, `trim1` and `trim2`. Their names say nothing about what they hold, so it is easy to pass the wrong one into the sign string or the pay call. The "jump to game box" button also hardcodes the box's main activity class name, which other screens spell out too. The code should read clearly and use one shared definition of that target, with no change in behaviour.

When the pay demo is tapped, it fills the product fields and reads back three trimmed strings: `trim` from `et_appKey`, `trim1` from `et_productName` and `trim2` from `et_productDesc`. Each is checked for emptiness in nested branches, each with its own toast. Then the values are URL-encoded into a `StringBuilder` in a fixed order. That string is hashed with `MD5.getMD5` to get the sign, and `trim1` and `trim2` go into `miluSDKManager.showPay` as the product name and description. The numeric suffixes are the only thing telling the description apart from the name, and the sign string appends `product_desc` before `product_name`. The mapping is easy to misread.

I'll rename them to `appKey`, `productName` and `productDesc`. This is a pure rename. The order of the `sb.append` calls, the parameter keys, the encoding and the argument order to `showPay` all have to stay exactly as they are. Any reordering would change the computed sign or swap the name and description. I'm deliberately not flattening the nested if/else or pulling the sign building into a helper. That would be a bigger change than the readability problem calls for, and it would make the diff harder to check against the current behaviour. The `money` variable already has a clear name, so it stays.

The second issue is the click handler for `tv_jumpOneGame`. It passes the literal "com.gznb.game.ui.main.activity.MainActivity" to `JumpGameBoxUtil.jumpGameBox`. The same class name is repeated in `MLPopAdWebViewActivity`, which I'm moving to shared `JumpGameBoxUtil.KEY` and `JumpGameBoxUtil.PATH` constants in the same sweep. Here I'll use `JumpGameBoxUtil.PATH.BOX_MAIN` for the path. I need to check that this constant holds exactly the string the literal had, otherwise the jump target silently changes.

I'm leaving the first argument as the "mainActivity" literal. The pop-ad screen uses a different key for its box-main jumps, so I can't swap in `KEY.BOX_MAIN` without changing what this call passes, and I don't know what depends on that value. The `extras` map with `mainJumpType` stays as it is.

The rest of the sweep touches the other files too: `rootViews` becomes `decorView`, `initViewa` becomes `initChatView`, and constructor flags get descriptive names. All of these are local, so nothing outside each file should need updating. Still, I'll build the whole project to catch any missed reference.

A test should pin down that, for fixed field values, the string fed to the MD5 keeps the same key order and values as now. It should also check that `showPay` receives the product name before the description. The jump button should still target the same class name.